The helper that turns a failed Apollo response into null and the check for whether the current body scan status is still changing are both private. They can't be unit-tested directly. I want them reachable from tests in the same module without exposing them outside it.

Today `catching()` is a private inline extension on `ApolloResponse<T>`. It reads `dataAssertNoErrors` and returns null instead of throwing when the response has errors or no data. `isDynamicState()` is a private extension on `CurrentBodyScanStatus`. For the `BodyScan` case it defers to `status.isProcessing()`, so it is true only while the scan is neither failed nor ready. Both rules affect how the scan status flows behave, but they can only be reached through the larger flow code. That makes their edge cases awkward to test. The same widening is happening in other modules' helpers as well.

I'm changing both to `internal` rather than public. Module tests can then call them directly, and they stay out of the module's outward API. Moving them into a separate testable class would be more churn for the same gain. Since `catching()` is inline, I should check that it still compiles cleanly once it's internal. Tests should check that `catching()` returns the data on a clean response and null on errors or missing data. They should also check that `isDynamicState()` is true while processing and false once the scan has failed or is ready.